The promotion-by-dish checks in the add-order screen and the detail bill adapter compare the raw ref detail type against a bare literal 4 next to the enum comparison. Readers can't tell what 4 means, and if the enum's value ever shifts, the two checks could quietly disagree. The raw check should visibly express "promotion by dish" while behaving the same.

Today the code that walks `saInvoiceDetail` children in `QSAddOrderFragment` returns the index of a detail whose parent matches when either `getERefDetailType()` equals `RefDetailType.PROMOTION_BY_DISH` or `getRefDetailType()` equals 4. The same double test decides `PROMOTION_BY_DISH_VIEW_TYPE` in `QSRecyclerViewDetailBillAdapter`. The literal 4 is a copy of the enum's underlying value, which only a comment explains. I'll replace it with `RefDetailType.PROMOTION_BY_DISH.getValue()` so the constant lives in one place.

I am keeping both halves of the condition and not collapsing to the enum check alone. The comments say a row should match whichever field is populated, so the raw integer path probably covers details where the enum form isn't set. Behaviour stays identical as long as `getValue()` returns 4 for that enum entry, which I still need to confirm. A test should pin down that a detail whose only the raw type matches, and one whose only the enum matches, both still count as promotion-by-dish in both places.